The switch status service uses names that say the wrong thing. The first field of a shortcut id such as "12|switch|5" is kept in a variable called system_id and sent to getSwitchStatus. Yet invalidateShortcut also takes a separate Integer system_id that goes out as the "system_id" broadcast extra. The same method calls the full shortcut id item_id, even though it is sent as "shortcut_id". Readers cannot tell which id is which. I want names that match what each value is, with no change in behaviour. The PGM status service needs the same cleanup.

Today the handler reads "shortcut_id" and "widget_id" from the intent and starts a local string system_id at "0". It splits the shortcut id on a literal "|". When there are exactly three parts, it takes the first as system_id and returns early unless the second part is "switch". That string goes to getSwitchStatus. Later, invalidateShortcut takes a String item_id and an Integer system_id. It passes item_id to ShortcutHelper.updateShortcut when widget_id is 0, and it broadcasts item_id under the "shortcut_id" key. So the name system_id means two different things in one class, and the method's item_id is really the whole shortcut id.

The fix is to rename. The local becomes item_id, because it is the item part of the shortcut id. The method parameter becomes shortcut_id, to match the extra it fills and the argument updateShortcut takes. I am not changing how the id is parsed or what gets sent. Renaming the Integer system_id parameter instead would clash with the "system_id" broadcast key, which receivers probably depend on. So that name stays, and the others move around it. The comment about the "12|switch|5" example needs the same wording fix. An id that does not split into three parts still queries "0" without a type check. That behaviour is untouched; only its wording changes.

The PGM status service has the same pattern and gets matching renames so the two stay parallel. The callers of invalidateShortcut pass arguments by position, so they should need no edit, but I will still check that they pass the full shortcut id in that slot. A test should confirm that behaviour is unchanged. For "12|switch|5", getSwitchStatus gets "12". A non-switch type gives no broadcast. The broadcast's "shortcut_id" extra carries the full original id. For a malformed id, the query still uses "0".